The login screen still sends its requests over plain HTTP. This covers the notice lookup, the privacy-protocol fetch, the version check, registration, and the fallback APK download address used when the server reports a localhost update link. The rest of the app is moving all API calls to HTTPS, so these endpoints need to go over HTTPS as well. Otherwise login-time traffic, which includes phone numbers and passwords at registration, travels unencrypted. It may also be refused on devices that block cleartext traffic. Hosts and paths should stay the same.

In this activity, each call to the school API builds its URL inline as a literal string with the http scheme and passes it to OkHttpUtils.post or OkHttpUtils.get. That covers initTongzhi, getProtocolData, initVersion and the registration call. initUpdate works a little differently. It compares the incoming update URL with a fixed localhost address and, on a match, swaps in a hard-coded download URL on the API host, which is also http. Other screens are being switched to https in the same way, so the simplest consistent fix is to change the scheme in each literal and nothing else.

Pulling the host out into a shared base-URL constant is tempting, since the same host is repeated throughout. But the other screens use several different hosts plus a raw IP with a port, and nothing I can point to is shared between them yet. Keeping the edit to the scheme keeps the change small and easy to review. I'll leave that consolidation for later. One detail matters in initUpdate. The value being compared against stays the http localhost string, because it has to match what the version endpoint actually returns. Only the replacement URL moves to https. If I changed the comparison, the fallback would silently stop triggering.

This only works if the API host serves valid TLS on these paths, including the APK download. I still need to check that the update library follows https links and that no network-security config restricts the domains. I should also search for any remaining http literals in files I haven't touched. A test should check that each login-flow request targets an https URL with the same path. It should also check that an update URL equal to the localhost address is rewritten to the https APK address, and that any other URL passes through unchanged.